In the explore screen's parent list, every row type ignores the width, height and margins set on the root of its item layout. Rows should come out sized and spaced as the layout defines, so that they look consistent with the design.

In onCreateViewHolder, all three branches (type 102, type 101 and the default) inflate R.layout.dc_explore_parent_adp with a null parent. An existing comment already notes that this means the root layout params are not applied. Without a parent, the inflater has no ViewGroup from which to build LayoutParams. The root's layout_width, layout_height and margins are dropped, and RecyclerView falls back to its LayoutManager's default params, which are probably wrap_content. That is why the rows render with the wrong size.

The fix is to inflate with viewGroup as the parent and attachToRoot set to false. Attaching directly is not an option, because RecyclerView adds the view itself and attaching twice would throw. Since all three types share the layout, I change every branch the same way, and I trim the comment so it no longer describes the bug. The holders, MyViewHolder and SuggestionViewHolder, stay as they are. A test or manual check should confirm that an inflated item's layoutParams match the root attributes in the XML for each view type.